The high scores screen reads oddly because several local names are misspelled or meaningless. The button that opens the OpenFeint dashboard is held in a field spelled "Fient". The preference strings for the leaderboard entries sit in variables called "test", "test_hard_first" and similar, which makes them look like scratch or debug code. I'd like these renamed so each name says what the value is, with no change in what the screen shows or does. The same kind of cleanup is happening in other classes, so naming should read consistently across the project.

In HighScores, onCreate looks up the dashboard button with findViewById(R.id.btn_glob) and stores it in a field named btn_loadFient. Later it attaches a click listener that opens the OpenFeint dashboard. "Fient" is a typo for "Feint", the name used everywhere else in the code, including the FeintInitRun class the click relies on. A search for "Feint" does not find this field, and readers trip on the spelling.

The score loading has the same problem. For the easy level, the string read from pref under EASY_FIRST goes into a variable called test. For the hard level, the three entries go into test_hard_first, test_hard_second and test_hard_third. Each string is a "name#seconds" pair. The code splits it at the first '#', and a score of "10000" (the sentinel in default_value) is blanked to an empty string. None of that logic is wrong. The names just suggest throwaway test code and hide that these are the stored first, second and third places. I'll rename them to easy_first, hard_first, hard_second and hard_third. Those names mirror the preference keys they come from, and the derived easy_score1, easy_name1, hard_score1 and so on still follow on naturally.

I could pick something more elaborate, such as wrapping the split in a helper or a small record type, since the substring pattern repeats four times. That would change structure in a pass that is only meant to fix naming, so I'll leave it for later. Plain renames keep the behaviour identical and keep the review easy. I'm keeping the existing snake_case style of this file rather than converting it to camelCase in the same pass.

The edge cases only matter here because I must not disturb them. The split still assumes every stored value contains '#'. The comment already states that requirement, and indexOf returning -1 would still misbehave exactly as before. The "10000" check and the call to convertSecondsToString stay as they are. Every use of each renamed variable has to move together: btn_loadFeint is assigned in onCreate and used when the listener is set, and each hard_* string is used four times, twice for the score and twice for the name. A missed use would simply fail to compile, so the compiler catches any gaps.

Alongside this, the same spelling cleanup covers other classes. In ImageAdapter, soreTimer becomes scoreTimer. The constructor's contextt parameter becomes appContext. The minute-formatting locals are renamed, spintpainAnim becomes rotateAnim, and the caught exception ert becomes ex. In FeintInitRun, the unlock callback parameters become newUnlock and exceptionMessage. Nothing in HighScores depends on those names, but doing them together keeps the vocabulary consistent. If anything outside these classes referenced btn_loadFient or soreTimer, it would need updating too. These are probably private to their classes, but a project-wide search is worth doing.

There is no new behaviour to test. A check that the screen still renders saved entries is what matters. With defaults, the score fields should be blank and the names "Best Time". With a stored "Alice#75" under HARD_FIRST, the name and converted time should appear in the first hard row. Tapping the button should still open the dashboard. A clean build confirms no reference was missed.